When joining a Wi-Fi network from the password prompt, the app reports the wrong outcome to the caller. A successful connection is signalled as a disconnection. A wrong password or an error is signalled as a connection. Callers should receive the callback that matches what actually happened.

In the password prompt flow of BaseActivity, when the connection attempt succeeds and wifiManager reports Wi-Fi enabled, the code shows the "Connected to" toast and then calls onWifiConnected.onWifiDisconnected(). In the else branch, which shows "Password Incorrect", it calls onWifiConnected(). The exception handler also calls onWifiConnected(), and its comment says so. The toasts are right but the listener callbacks are swapped, so any screen relying on them reacts backwards.

The fix is to call onWifiConnected() on the success path and onWifiDisconnected() on the failure path. The catch block should also report onWifiDisconnected(), since an exception means no connection was made, and its comment should be updated to match. I am not changing the conditions or the toasts. Callers that may have adapted to the inverted behaviour probably need a look.

A test should check three cases. A successful enable with Wi-Fi on triggers only onWifiConnected. A failed result triggers only onWifiDisconnected. A thrown exception also triggers onWifiDisconnected.